Screens that remove a profile album picture or an avatar have no shared place to get a client for those requests. The app-wide navigation object should provide a ready profile client, just as it already does for channels, so callers stop building their own.

AppNavigation holds the app-wide services. Its refresh() rebuilds the MediaRouter and a ChannelApi from initializer.getApplication(), and getChannelManager() hands the ChannelApi out. There is no equivalent for the new ProfileApi, which removes album images and avatars. If no single instance is kept here, each screen has to create one itself, probably passing the controller in different ways. I add a profileApi field, build it in refresh() next to channelApi, and expose it through a getter.

ProfileApi's constructor takes an ApplicationController, not a plain Application, so I cast initializer.getApplication(). That should hold at runtime, but it is worth confirming the initializer always carries the controller. Until refresh() runs, the getter returns null, the same as getChannelManager(). I refer to the type by its fully qualified name so no import is needed. A test should check that after refresh() the getter returns a non-null ProfileApi, and that a second refresh() replaces it with a new instance.